The wizard-style "add" screens, such as the activity and elder-visit wizards, use parameter names that say nothing. The step-switching helper takes an int called `dex`, and the next-step handler takes a boolean called `data`, which is really the current step's check result. Readers have to trace the callers to learn what these mean, and the Javadoc repeats the vague names. The names should be clear, the docs should match them, and behaviour should stay exactly the same.

In AddActActivity, `setFragment(int dex)` hides any of the four fragments that already exist. It then switches on the index, 0 to 3, adding a fragment on first use and showing it. `clickNextStep(boolean data)` resets everything when `data` is true and `process == totalProcess`. Otherwise, it advances `process` only when `data` holds and `process` is strictly between 0 and `totalProcess`. The `dex` name is unclear, and `data` hides that the value is a pass/fail result of validating the current step. I'll rename them to `position` and `couldNext`, since those say what the values are. The same pair of methods appears in AddElderVisitActivity, and probably in other wizard activities too. I'll rename those as well so every wizard reads the same way.

I'm keeping this a pure rename. I won't merge the near-duplicate wizards into a shared base or change how the boolean is passed, because that would widen the change and put behaviour at risk. Parameter names are local, so callers such as the fragments calling `clickNextStep` need no edits. I should still confirm nothing else refers to the old names. The Javadoc on both methods needs its wording updated to the new names. No behaviour changes, so existing tests, if any, should pass untouched. A test would only need to pin down that a false check keeps the step and a true check on the last step resets.